The base module's app-level singleton is being renamed. The class in com.evterio.base that holds the application context and the cache flag is getting a new name. Feature code such as SeedingMasterListAdapter still imports the old AppSettings class and calls it for the cache flag and the context. Once the old class is gone, this code no longer compiles. It needs to move to the new entry point with no change in behaviour. Share URLs, the "isCache" bundle extra, the share app name and clipboard copying should all work exactly as they do today.

SeedingMasterListAdapter uses the singleton in four places. The click handler puts the cache flag into the bundle as "isCache" before calling ActivityRouter.open. onShareClick appends the flag to the share URL, after the post id and "&downloadTips=true". The share content's appName is resolved through the singleton's context using com.evterio.base.R.string.app_name. The copy listener passes that context to ClipboardUtil.copy. Every one of these goes through AppSettings.getInstance(), and that is the only reason the file depends on the old class.

The base module now exposes this entry point as RippleApi. The fix is to swap the import and the receiver, so each call becomes RippleApi.getInstance() and keeps the same method: getCacheFlag() for the flag and getContext() for the context. I am not adding a local alias or a deprecated AppSettings shim, because the sibling files are being moved straight to RippleApi as well. Keeping a shim would leave two names for the same singleton. I also need to check that RippleApi really offers getCacheFlag(), since other adapters here call isCache() instead. If getCacheFlag() were missing, the compile would catch it anyway.

Nothing else in the logic should change. The URL still joins the post id onto the base with no separator. The title fallback still applies only to an empty string, so null content is used as the title. The thumbnail is still the first image or "". The other call sites move the same way, including CircleHomeNewDynamicsFragment, MasterDetailAdapter, FocusAdapter and MediaNumberDetailAdapter. Some of them also pick up package moves, such as FansStateManager under common and LoginService under service.login. This file already imports common.FansStateManager, so only the AppSettings import changes here.

A test should build the share URL for a sample post and check that the isCache value matches RippleApi's flag. It should also check that the bundle's "isCache" extra holds that same value, and that the copy listener puts the identical shareUrl on the clipboard.